The image and signature preview dialogs in the relocation screen store the dialog in a local variable called dbrDialog. The name hints at something these dialogs are not, which makes the code misleading to read. The variable should carry a neutral name that says what it holds.

In showImages and showSignature, a CustomDialogFive is built with either image or signature, given a title ("Imagenes" or "Firma"), and shown. The local variable is named dbrDialog, which is unclear and probably a leftover from some other use. Since each method holds only this one dialog, a plain name like dialog is enough. Renaming the local is less work and less risk than renaming or restructuring CustomDialogFive itself. Behaviour stays the same: same constructor arguments, same titles, same show call.

The variable is method-local, so no other code can refer to it and the rename stays inside these two methods. Other files changing alongside this probably do similar cleanup, but that still needs checking on its own. There is nothing new for a test to pin down beyond the existing behaviour: each action opens a dialog with the right content and title.